The live caption's language list adapter is still written against an older language model and click-listener type, so it no longer fits the language item the rest of the caption code now uses. It should work with the shared language item and its display name, so the list shows and filters the same names as everywhere else.

Today LanguageListAdapter takes and hands out LanguageItem2 objects. It also keeps an OnLanguageClickListener, and its search filter matches the query against `name`. The new LanguageViewHolder binds a LanguageItem and shows its `displayName`. VocabularyPlanSettingViewHolder has also moved to LanguageItem with `languageCode` and `displayName`. So the adapter is the odd one out. I'm moving filteredList, originalList and getItem to LanguageItem, and the listener to LanguageClickListener. The filter then runs the case-insensitive `contains` on `displayName`, which is the text the row actually shows.

Switching types, not mapping between the two, keeps a single model. The null-safe `?: false` stays, so items with no display name still drop out of any search. The existing caveats remain as documented. originalList is captured once from the constructor, and the selected index isn't reset by filtering. Whoever builds the adapter or implements the listener probably needs updating too, and that still needs a look. A test should check that filtering matches `displayName` case-insensitively and excludes items where it is null.